The activities built on AppActivity2 do not agree on how they declare their layout, their view-model class, or how they pass on a notification's campaign. ProfileEditActivity uses layoutId and setCampaignId. These screens should all follow one base contract, so the activities build against the updated base and handle campaigns the same way.

ProfileEditActivity supplies its layout through layoutId. When opened from a notification with a non-empty campaignId, it calls setCampaignId on its ProfileEditViewModel. Other AppActivity2 subclasses do the same jobs in different ways. Some override getLayoutId() or getPresenterClass() or getViewModelClass() functions, and EmergencyActivity calls openCampaign. The base contract is being settled on a layoutRes property, a viewModelClass property, and a single campaign entry point named handleCampaign. This activity has to move onto that contract too.

The change here is small. layoutId becomes layoutRes, with the same R.layout.profile_edt_act value. setCampaignId becomes handleCampaign. The guard stays as it is: isFormNotification plus the isNullOrEmpty check. viewModelClass is already a property and stays unchanged. I still need to check that ProfileEditViewModel provides handleCampaign, probably through its base class, and that no other caller still uses setCampaignId. A test should open the activity with the notification extras and a campaignId and confirm handleCampaign is reached. It should also check that a null or empty campaignId does not reach it.